The notification item binding exposes its three text views only under the generic inherited names mFirstText, mSecondText and mThirdText. Callers cannot tell which is the "new" label, the time or the title. Readable, role-named access to these views is wanted, so code using the binding stays clear and less error-prone.

Today the private constructor hands objArr[2], objArr[4] and objArr[5] to the parent, which stores them as mFirstText, mSecondText and mThirdText. From the names alone nothing says what each view shows. I want public final fields named for their roles: a new label, a time text and a title text. I will set them in the constructor right after the super call, aliasing the inherited fields. That keeps the parent's fields and its order of arguments unchanged, so the included binding at objArr[7] and the dirty-flag setup are unaffected. Renaming the parent's fields would be the other way, but that reaches every subclass and user of the parent, so aliasing is the smaller step.

The mapping matters most. The first text is the new label, the second is the time and the third is the title, and I should check this against the layout before settling it. The same aliasing is going into several sibling binding classes, so the field naming should stay consistent across them. A test should inflate the binding and assert that each new field is the same instance as its inherited counterpart.